The model class for the downloadable app/asset items is named FilterItem, and its fields are assetName and label, even though they hold an image name and a Play Store package name. The share screen's lists and views are also poorly named. Rename them so the code says what it holds, with no change in behaviour.

Right now ShareItemClickListener looks up the tapped row in activity.appList, casts it to FilterItem, and builds a market://details?id= link from item.label. That field actually holds the "pkname" value that ShareDataLoader reads from the JSON. In the same way, assetName holds the "image" key that AssetItemAdapter adds to the thumbnail path. The names make the click handler look as if it opens a store page for a label. I'm moving the model into a plain AssetItem class with image and packageName fields, because that matches the JSON and the adapter's own name. I'm keeping the constructor argument order as it is.

Every user has to switch over together. That means both loaders, the adapter, and ShareActivity's fields: appList becomes items, shareList becomes itemList, and adText becomes loadingView. The menu screen's fields need the same treatment. The layout IDs stay unchanged, so findViewById still resolves. Other references to FilterItem or the old names probably exist and need a look. A test should tap an item and confirm the store intent uses the package name.